Three defects on the map screen need fixing. A map screen that has been closed stays registered with the model, so the model keeps notifying a dead screen. A geocoded address whose only address line is at index 0 shows an empty street part. An organization removed from the map keeps being routed and found in search. All three should be fixed.

The map activity registers itself in pModel.getControllerItemDatas() on resume, but only MainActivity's clear() of that list ever takes it out. Once the activity is destroyed, the model still holds it and keeps calling it. The other screens register the same way and need the same cleanup, so the fix goes in each of them. I'm removing the activity in onDestroy rather than onPause. That way a paused map still hears updates, and the registration on resume stays as it is. A test should close the screen and then check that the list no longer contains it.

The address formatting checks getMaxAddressLineIndex() > 0. An address with exactly one line reports 0, so its line is dropped. The check should be >= 0; it is -1 when there are no lines.

When an organization is removed, the code calls updateOrganizationCoordinates(selectedOrganization, new LatLng(0, 0)) and selectedMarker.remove(), but arrayEventInfo, eventMarkerMap and visibleMarkers still hold the organization's entries, which is probably why it keeps being routed and found. All three need clearing, using selectedEventInfo, selectedMarker and selectedOrganization.getId().